If enemies 11 and 12 go down while the player is riding the carrier (actor 3800), the quick-time prompt from task trigger 91 (script 1001) fires in the middle of the ride. That script holds every other actor, so the player goes on riding alone and loses his place on the carrier. The prompt should instead wait until the ride ends and the player walks down from it.

Trigger 3520 wakes task trigger 91 as soon as actors 11 and 12 are marked done. When that happens during the ride (player state 72), 91 reacts to the player at once and starts script 1001. Because that script holds the other actors, probably including the carrier, the player keeps moving without it. Gating script 1001 on the player's state, or making it stop holding the carrier, would put ride-specific cases into a general mechanism. I would rather move 91 lower so the ride never passes through its area. It stays active but dormant, and the prompt comes only when the player steps down toward it. Its new position still needs checking against the carrier's path and the exit point.

The test should start at (392, 50), wake 3520, and confirm the player is riding. It then downs 11 and 12 mid-ride and lets the ride finish. It should pin four things: the player's offset from the carrier is the same at the end of the ride as at its start, he ends in state 1 at an x from 590 up to but not including 600, 91 is still active, and after holding 8 for up to 40 frames script 1001 is running. Other tests that deactivate 91 to keep the player free probably need no change.